Every place that unwraps a Parceler-wrapped extra casts the result explicitly to its target type, for example (Option) Parcels.unwrap(...). The casts are redundant noise across many activities and fragments, and the unchecked list casts probably draw compiler or lint warnings. Clean up these call sites so they read plainly while returning the same objects and behaving exactly as before.

In BYODItemNestedModifierActivity, both the onActivityResult handling and the setup that reads the launch extras cast each Parcels.unwrap result by hand. They cast to Option, Modifiers, BYODItemModifierSelected, and an unchecked cast to List<BYODItemModifierSelected>. Parcels.unwrap is probably generic in its return type, so the type can be inferred from the variable or field being assigned. The casts add nothing at runtime, because an erased generic return still gets a checkcast at the assignment. A wrong type in the bundle therefore fails the same way it does now. The same cleanup is due everywhere the idiom appears: BYODItemActivity, CrossSellActivity, the gift card and transaction detail screens, the store fragments, OnBoardingFragment, EditCardOptionsDialogFragment, FaqsSelectQuestionActivity, and likely more.

The alternatives are to leave the casts in or to add typed helper wrappers. Inference is simpler, and it also drops the unchecked List cast. Null handling stays as it is. A missing "productModifierSelected" still unwraps to null, as the comment expects, and a missing extras bundle fails as before. I need to check that every call site assigns to a typed target or returns from a typed method. Where the result is passed straight into an overloaded or generic parameter, inference could pick Object and the code would no longer compile. No behavioural test is needed beyond a clean compile, though round-tripping a wrapped Option and a List through a Bundle would confirm the types still resolve.